The content lambda that lays out the bordered full-width row, the second constrained element and the size-measured element declares its locals with the wrong modifier types. The empty starting modifier is typed as a plain Modifier, and every chained or constrained result is also typed as Modifier, even though the layout helpers work with different types. These declarations need to match what the helpers actually take and return, consistent with the neighbouring classes that are moving to the same types, so the lambda builds and keeps its current layout and drawing behaviour.

Right now the lambda starts from Modifier.EMPTY held in a Modifier local. It passes that to androidx.compose.foundation.layout.b.c with 1.0f to fill the width. It adds a border with ColorOps.BASE_COLOR and DefaultShape.INSTANCE, then constrains the result to ref2 with a remembered draw-behind function and hands it to EmptyLayout.place. The same empty value is later constrained directly to ref4 and ref5. Every one of those intermediate results is declared as Modifier. The companion is really the modifier factory entry point, and the chained results are really Modifier2 values. Other classes in the same change, such as StateLambda's modifier field and the casts in ComposableLambdaWrapper, are being retyped to Modifier2 as well, so this lambda is out of step with its neighbours.

My fix is purely a matter of declarations. The starting value becomes ModifierFactory.EMPTY held as a ModifierFactory. fillMaxWidth, border, constrained, constrained2, sizeModifier and modifier all become Modifier2. I am not adding casts at the call sites, which is the approach another file takes with ComposerImpl. Casting would only hide the mismatch; correct local types keep the calls as they are. The arguments, the remember and changed checks, the group keys and the order of placement all stay the same, so behaviour should not move.

One edge case needs a look. ConstraintScope.constrainAs receives the border chain in one place but the bare factory in two others, so I need to confirm its signature accepts both, probably through a shared supertype. I also need to check that EmptyLayout.place takes Modifier2, and that whatever later consumes the modifier local expects Modifier2. A test should pin down that the file compiles. It should also confirm the composed output still has a full-width border at ref2 and the constrained elements at ref4 and ref5.